In the saved locations list, the coloured group card on each row shows a colour but gives no way to learn which group it stands for. Tapping the card should show a toast with the group's name, or "No Group" when the location has no group, so users can identify colours quickly.

Each saved location row already sets tvGroup to text like "Group: Hills" or "Group: N/A" and tints cvGroup with the group colour, such as 0xFF4CAF50 for Hills. The card itself does nothing when tapped. I want a click on cvGroup to raise a short toast carrying only the group name. For an ungrouped row it should say "No Group", not the "N/A" used in the label. The listener probably belongs in the adapter that binds the row, wherever the colour is applied. It should read the group held by that row at bind time, so recycled rows don't show a stale name.

In the fragment test I'll extend the existing scenario. The harbour row is in Hills, and row 1 has no group. I'll click the harbour card and check that ShadowToast's latest text is "Hills". Then I'll click row 1's card and expect "No Group". Both checks go before the delete-all step, while the rows still exist.